The report screen's view binding is named after that one screen, yet all it holds is a root, a toolbar, a tab layout and a ViewPager2, the same shape other tabbed screens use. That name keeps it from being shared and makes the screens harder to follow. The login screen's binding is in the same state. I want each binding named for the layout role it covers, so tabbed screens can share them. The report screen must behave exactly as it does now: same pages, swiping disabled, no tab indicator, no ripple, and the same first page shown.

Right now ReportActivity casts `activity.binding` to `ReportTabBinding` each time it touches the pager or tabs, except for the mediator, which gets the tab layout and pager through a `tabBinding` local cast once. It sets the adapter whose `fragments` list supplies the pages, turns off user swiping, hands the tab layout, the pager and a `TabItemBinder` to `TabMediator`, sets the indicator height to zero, adds a `TabbarBinder` selection listener, clears the ripple, and posts the initial page action. The bind step finds the views and builds the binding with the pager before the tab layout, which is not the order the lookups run in. None of that is wrong. The problem is only the name, which ties a generic tabs-plus-pager holder to the report screen.

I'll move the screen over to `TabPagerBinding`, a name for what it holds. The constructor keeps its argument order (root, viewPager, tabLayout, toolBar), so the bind site only needs the new type name and the arguments stay as they are. I could keep the old class and derive the new one from it, or keep an alias. I don't want either, because two names for one shape is the confusion I'm trying to remove. The login screen gets the same treatment under a role-based name, and the approval center gets its own binding.

The main risk is the casts. Every cast must agree with the type the bind step returns, or the screen fails with a ClassCastException on the first cast in setup. So I have to rename the import, every cast, and the constructor call together. After that I need to search the project for any other code that still refers to `ReportTabBinding` before the old class goes away. I also need to check the base activity's `binding` field, which probably keeps its current declared type, so that nothing outside this file narrows it to the old class.

A test should open the report screen and check that the binding is a `TabPagerBinding` and that the pager has an adapter with the two pages. It should also confirm that user input on the pager is disabled, the tabs are attached and show no ripple, and the initial page is selected as it was before.